The group entry on the contacts screen opens the tribe list through the IM kit's YWExtraActivity.getTribeListActivity. That method only returns null, so tapping the entry starts no usable screen. Tapping the group entry should open the working tribe list for the current account.

In plain contacts mode, EContactFragment's group click handler builds an Intent from YWExtraActivity.getTribeListActivity, passing the user context for the foreground account's long nick, and then calls startActivity. In the IM kit both getTribeListActivity and getTribeSettingActivity are empty and return null. The tribe screens have to come from the taobaotribe class TbYWExtraActivity. The same two methods are being removed from YWExtraActivity, so any remaining caller would stop compiling. I could leave the old call and add a null check, but that only hides the dead button.

The fix in this fragment is to call TbYWExtraActivity.getTribeListActivity with the same user context and swap the import. The other screens that open tribe lists or settings move to TbYWExtraActivity the same way, and ChatUIAdvice still uses YWExtraActivity for other calls, so that import stays. One edge case still needs a look: getUserContext may return null here, since this fragment does not check it the way WWContactActivity does. A test should check that tapping the group entry starts a non-null tribe-list intent for the foreground account.